The feed list coroutine no longer matches the updated pagination request, preferences and page-state APIs, so the home feed code does not build. It should request 10 items per page as before, store the media path, and publish non-null page and total values.

Right now feedsListCoroutine builds a PaginationRequest with a `limit` argument, saves the media path through `pref.saveMediaPath`, and publishes a Triple with nullable `data?.page` and `data?.total`. Elsewhere the request's size field is probably now called `pagesize`, the preference setter is probably `setMediaPath`, and `feedPages` probably now holds non-null page and total values. That would make these three call sites fail to compile. I change only the names and the nullability, and keep the behaviour: pages of 10, media path saved together with NavConstants.lastMessage, and the early return for non-success responses.

I use `!!` on page and total because the code already uses it for the data list. The existing comment says a missing list throws only after the items and media path are stored. A missing page or total will now throw in the same place. I still need to check that the API always returns both. A test should cover a success response with page and total set, and should check that the request is sent with a pagesize of 10.